The track screen's code is hard to read and risky to edit because MIDP and M3G API values appear as bare numbers: key handling switches on 1, 2, 5 and 6, drawing calls pass anchors like 36, 40, 20, 3 and 33, and the sun texture uses 100 for its image format and 65 for its blending mode. A reader has to look up each number to know which key, anchor or mode it means. I want these written with the API's own names so the intent is clear, with no change at all in how the game behaves, draws or responds to keys.

Right now TrackCanvas handles keys by switching on the result of getGameAction with literal labels. 5 sets keysDown[3], 2 sets keysDown[2], 1 either sets pendingCmd to 1 in state 4 or sets keysDown[0], and 6 does the same for the down direction. The release handler clears the matching slots. These values are Canvas.RIGHT, LEFT, UP and DOWN. Because TrackCanvas extends Canvas, the unqualified names are inherited static final ints, so they are valid case labels and need no import or qualifier.

The paint code uses the same kind of shortcut for anchors. 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, 20 is TOP | LEFT, 3 is HCENTER | VCENTER and 33 is BOTTOM | HCENTER. I am going to decode each one from the Graphics bit values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) and not guess from how the screen looks, because a wrong pair would quietly move the panel, the boost digit, the speed digits, the logo or the "Loading" text. The speed digits use BOTTOM | LEFT and the boost digit uses BOTTOM | RIGHT at screenW - 5, which fits with where those elements sit.

For the sun, Image2D is built with format 100, which is Image2D.RGBA, and the CompositingMode blending is 65, which is ALPHA_ADD. The explicit (Image) cast on the loadImage result looks redundant. The same call elsewhere passes that result straight to the Image2D constructor without a cast, so loadImage probably already returns an Image. I will check its declared return type before I drop the cast.

I am leaving some values as literals on purpose. The -7 and -6 cases are raw soft-key codes, and MIDP has no standard constant for them, so any name I invented would only hide the fact that they depend on the device. Colours such as -65536 and -35038 are ARGB values, not API enums, so a Graphics name would not fit them. The state numbers, pendingCmd values and keysDown indices belong to the game itself. Naming them is a separate job, and mixing it in here would make this change harder to check. The same substitution is needed in MainCanvas, which has matching key switches and a centred logo draw, and in CarController, which uses raw values for the environment texture's Image2D format, blending and wrapping. I will do those in the same pass so the codebase stays consistent.

Edge case: the switches mix named and raw labels, for example RIGHT next to -7. A duplicate label would be a compile error, and since RIGHT is 5 and LEFT is 2 they cannot clash with the negative soft-key codes. Every constant involved is a compile-time constant, so the compiler inlines the same ints as before and the emitted code should be the same.

For verification, the compiled output should match the previous build, apart from any difference the dropped cast may cause. A behavioural check should confirm that each direction key, when pressed and released, sets and clears the same keysDown slot, and that UP and DOWN still set pendingCmd to 1 and 2 in state 4. A render check should confirm that the panel, the speed and boost digits, the shadow strips, the centred logo and the "Loading" text land at the same positions, and that the sun still blends additively.